Every caller of ApiClient.getInstance().getService() has to cast the result to BosterApi before use. This is repeated noise across many listeners and activities, and a wrong type would only fail at runtime. Callers should get a typed BosterApi directly, with no cast.

Today this listener, like many other click listeners and activities, writes `(BosterApi) ApiClient.getInstance().getService()` before enqueuing calls such as deleteCompetition or the message send. The cast exists because the accessor's declared return type is probably wider than BosterApi. Each call site therefore repeats an unchecked downcast, and a mismatch would only surface as a ClassCastException at runtime. I want the accessor to declare BosterApi so the compiler enforces the type once, in one place. I could keep the casts or wrap them in a helper, but that leaves the weak typing in place.

The fix is to make sure getService() on ApiClient returns BosterApi. I need to check whether it already does, and change it if not. Then I drop the cast at every call site, including both spots here and the other listeners and activities. Behaviour stays the same. The same object is used, the existing Intrinsics null checks remain where they are, and the callbacks are untouched. The main check is that everything compiles with no cast left. A small test could assert that getService() yields a BosterApi instance.